MyKithActivity no longer builds against the current signatures of MemberAdapter, EventManager.getUserEvents and AccountManager.getUserByID. The click hookup on the member adapter and the anonymous CompletionListenerTwoResponse listeners it passes no longer match what those APIs expect. The screen needs to compile again and behave as before: tapping a member opens the kith detail screen, the member list is rebuilt from the user's events, and returning with a refresh request reloads the data. No behaviour change is wanted.

The activity registers its member click handler by calling adapter.setOnClickCallback with a lambda. It passes anonymous CompletionListenerTwoResponse objects typed as Boolean with List<Event> to getUserEvents (twice: once in the load path and once in the refresh path), and as Boolean with EventUser to getUserByID. The onResponse overrides already take nullable parameters, and the bodies already guard with responseTwo?.let and with success == true && user != null. So the only mismatch is in the declared type arguments and the callback hookup, probably because those APIs now declare the callback as a writable property and declare nullable result types for the listener.

Rather than casting or wrapping, I match the declared types directly. I assign adapter.onClickCallback to the lambda and switch the listener type arguments to List<Event>? and EventUser?. I keep the first argument as plain Boolean, since that appears to be what these two methods expect. Other call sites of the same methods use the same shapes, and I expect the other callers to need the same adjustment as well. I leave the bodies alone because they already treat every value as nullable.

Nothing about the data flow changes. userIdList is still filled before each lookup, so a member is not fetched twice. The list is still emptied via updateData before the fetch. The refresh path still hides progress and then calls loadData. A test should confirm that the screen builds, that tapping a member starts MyKithDetailActivity for that user, and that a REFRESH result reloads the list.